The community tests check that the "我的收藏" (my collection) screen lists a post the runner saved. Nothing checks the empty case: a runner who has saved nothing should see an empty collection and not stray or stale items. This needs coverage so that regressions show up.

The existing test in CommunityMoreTest logs in, opens "我的收藏" from the community tab, and asserts that the screen is a CollectActivity showing the saved morning-run post. That covers only the populated path. I want the opposite case too. The test logs in with CommunityTabTest.logIn using a different account, "13800000045" with "mail2024", opens the same entry, and asserts that the RecyclerView with id rv_content reports zero items from its adapter. I assume that account has no saved posts in the test backend, but I still need to confirm that against the fixture data.

I count items on the adapter instead of scanning the shown text for absence. A text check would pass vacuously if the list had not rendered. An item count of zero pins down the actual state. If the adapter is still null when the assertion runs, the test fails with an exception, which is acceptable: that also means the screen did not load. Alongside this, LiveTest now destroys the rooms a test entered once the test ends, so that timers and chat sockets stop and do not leak into later tests such as this one.